In the REST connector, several places cast the result of `gson.fromJson(..., JsonObject.class)` to `JsonObject`, which is redundant. The redundant casts add noise and draw compiler or IDE warnings. They should be cleaned up with no change in behavior, so the connector code reads more clearly.

`getAPIKey` parses the temporary-key response and reads the "key" field. The two request paths parse their response before passing it to `processJsonErrors`. All three wrap `gson.fromJson(..., JsonObject.class)` in an explicit `(JsonObject)` cast. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so with `JsonObject.class` the result is typed as `JsonObject` and the cast does nothing. This assumes `gson` is a plain Gson instance, which is probably the case, and that the first argument in `getAPIKey` is a String; I'll confirm both resolve to that overload.

The fix is to drop the casts and leave the calls unchanged. In `getAPIKey` this also removes the extra parentheses, so `.get("key").getAsString()` chains straight off `fromJson`. Parsing, null handling and exceptions stay exactly as they are, because the erased runtime code is the same. No new tests are needed. The existing tests for key retrieval and JSON error processing should still pass, and the file should compile without the redundant-cast warnings.